The signed-in customer is read from the app controller through a property named `user_2`. The name is unclear, and every screen and request that sends an access token has to reach for it, including the payment options screen when it fetches the cart, creates an order, checks maintenance status and clears the cart. We want one plainly named signed-in user property, `user`, used everywhere. Requests should still carry the same token as today. This keeps the session handling understandable and avoids confusion about which user object is the right one.

Right now `PaymentOptionsFragment` builds its request bodies from `AppController.instance?.user_2`. When fetching the cart and checking maintenance, it uses safe calls. When creating an order and clearing the cart, it uses `!!` after a null check. In every case `access_token` is added only when that property is non-null. The same property is read across the other screens and request classes: the cart update and remove requests, addresses, orders, offers, reviews, the wallet, search, menus and vendor bids. The problem is only the name. `user_2` suggests a second or temporary user object, and callers can't tell what it means.

I'll move every read to `AppController.instance?.user` and keep each call site's shape exactly as it is. Null checks stay where they are, and `!!` stays where it is. The bodies remain the same otherwise, so `m_sess_cart_id` and the location fields are untouched. I'd rather not add a helper that builds the token map, even though the repetition invites one. That would change how many call sites behave at once. For example, some send the token unconditionally and get the text "null" when nobody is signed in, while others omit the key. This work should stay a pure rename. I still need to check how `AppController` declares the property. Whether `user` is new, or whether an older `user` already exists with a different type or meaning, has to be settled before switching callers to it. Any place that assigns the user at login or clears it at logout has to move to the same name.

A test should confirm two things. With a signed-in user, the payment requests carry that user's access token. With no user, the conditional call sites leave `access_token` out. Above all, the project should compile with no remaining reference to `user_2`.